In the fitness step list, an exercise row's average heart-rate text can show the wrong color. When a recycled row is bound to an exercise whose heart rate has no zone color, the text keeps the zone color from the earlier item. The text should fall back to its normal color so the display stays accurate.

In ExerciseViewHolder.bind, the heart-rate label on binding.c gets its text from item.hrAverage. It is recolored only when hrZoneScale.b(item.hrAverage) returns a zone. When b() returns null, the existing comment says the color is left unchanged. RecyclerView reuses view holders, so a row that once showed a zoned value keeps that tint when rebound to an item with no zone. The fix is to explicitly reset the color in the null case.

I capture binding.c.textColors once, when the holder is created, before any bind can tint it. In the null branch I restore that ColorStateList with setTextColor. I prefer this over hardcoding a color resource because it keeps the layout's own styling and state colors. The branch that hides the label via Re2.t is probably worth a look too, though a hidden view's color matters less. The comment needs updating to match. A test should bind a zoned item, then a zone-less item, to the same holder and check that the text color equals the default.